In ProductDetailsFragment, the bottom spacer's height is computed by passing a bare integer as the unit argument to TypedValue.applyDimension. A reader has to know that this integer means density-independent pixels. The call should state its unit by name, and the spacer's size and behaviour should stay exactly as they are.

The fragment builds a Space, gives it a height of 108 converted through TypedValue.applyDimension with unit argument 1, and adds it to linearLayout11. The width of 0 and the 108.0f value are fine. The only problem is the literal 1. It stands for TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so, and someone editing it could easily misread or change the unit. I will replace the literal with the named constant. The constant has the value 1, so the computed pixel height, the cast to int, and the use of context.getResources().getDisplayMetrics() all stay the same.

I considered adding a helper for dp conversion. I am not adding one, because the nearby code already inlines this conversion, and the change should stay a readability fix only. The repeated Intrinsics checks on context just above stay untouched. Other bare unit literals in this file probably deserve a look, but I am not changing them here. If there is a test, it should check that the spacer's height equals 108dp at a couple of screen densities, which shows the behaviour is unchanged.